Paying a saved favorite from the list works, but on the payment confirmation screen the user can still press "add to favorites" for a payment that is already saved. If that is accepted, the same favorite is stored twice and the list fills with copies. A second save of an identical favorite should be refused with the duplicate message. The user can dismiss the message, finish paying, and the stored favorites stay unchanged.

The job60 test today covers only the happy path. It saves and pays "Mom" for 1000, which takes the balance from 50000 to 49000. It then closes back to the FavoriteFragment, taps "Mom", confirms, and checks the balance is 48000. It never tries the add-favorite button on the confirmation screen during that second payment, so nothing checks that an identical favorite is refused. That gap lets a duplicate entry go unnoticed, and I want the test to pin down the refusal. The refusal itself probably belongs in the confirm screen's add-favorite handler or in the server's save path, and that still needs a look. The text should be the existing `strings.favDuplicate()` message rather than a new one.

I am extending job60 rather than writing a new job, because this one already reaches the confirm screen from a saved favorite. After tapping "Mom", I wait for `PaymentConfirmFragment` and press `addFavoriteBtn`. I expect the duplicate message to show, dismiss it with cancel, then confirm the payment. The balance must still reach 48000, so the refusal does not block paying. Finally I assert that `app.server.savedPayments("91006001")` holds exactly one entry, "Mom, 1000.0, ". That exact entry format is my assumption about how saved payments print, so it needs checking. The rename of the test states the new expectation, and the test file needs an import for `PaymentConfirmFragment`.